When the download/upload mobile-traffic setting changes, background downloads pause even if the device is on Wi-Fi, because only the setting is checked. Downloads should keep running on Wi-Fi regardless of that setting. Also, a failed auto-download or a cleared auto-download cache should not leave a stale auto-download marker behind that makes the service think one is still pending.

Today settingDownUpload starts the task only when AppSettings reports that mobile traffic is allowed, and otherwise calls pauseTask. That logic reads the toggle as if it were the connection state, so a user on Wi-Fi who turns off "allow mobile traffic" gets the download paused for no reason. I add a NetworkUtils.isWifiConnected(this) check and OR it with the setting, so the task starts on Wi-Fi or whenever mobile data use is permitted. It pauses only when the device is off Wi-Fi and the setting forbids mobile traffic. I keep the existing pauseTask branch rather than adding a new one.

AUTO_DOWNLOAD_KEY in SharedHelper2 is the other problem. In the subscriber's catch block, an exception goes to onError, but the key is never reset. The cleanup routine clears DOWNLOAD_REQ_ID_KEY and deletes the auto-download records and directory, but it also leaves AUTO_DOWNLOAD_KEY untouched. I reset it to an empty string in both places, the same way DOWNLOAD_REQ_ID_KEY is cleared. Tests should check that settingDownUpload starts the task when on Wi-Fi with the setting off, and pauses when off Wi-Fi with the setting off. They should also check that the key is empty after an exception in the subscriber and after cleanup.